The setters on the ad request builder carry numeric suffixes. You have to call setAdRequestType2, setPlacementId2, setWebviewVersion2 and so on. The campaign and ad response builders have the same problem, and the same field can get a different suffix depending on the builder: placementId is setPlacementId2 in one place and setPlacementId3 in another. Callers have to guess which number applies, and the code reads badly. Every builder setter should be named after its field alone, matching the message's own setter, for example setPlacementId or setCampaignState. Behaviour must stay exactly the same.

Each setter on this builder does the same thing. It calls copyOnWrite() and then forwards the value to the same-named setter on the AdRequestOuterClass$AdRequest held in this.instance. The only odd part is the trailing "2" on every builder method name. setRequestImpressionConfiguration2 is a little different because it takes no argument and always writes true, as its doc comment says. The sibling builders follow the same pattern. CampaignBuilder has setData2 and setDataVersion2, but also setImpressionOpportunityId3 and setPlacementId3. AdResponseBuilder suffixes every setter with "2". Why the suffixes are there is unclear. They are not needed for overloading, because each builder method lives in a different class from the message method it forwards to, and no builder defines two setters with the same name.

I'm going to give each method its plain field name and leave the bodies alone. That keeps copyOnWrite() as the first statement in every setter, so messages already returned by build() are still not changed afterwards. I thought about keeping the suffixed names as deprecated aliases next to the new ones. That would leave two names for every field, and the "2" versus "3" confusion would still be visible. A single clean name per field is better.

I'm keeping setRequestImpressionConfiguration with no parameter. Adding a boolean parameter would change behaviour, and this task is only about naming. Its doc comment still holds: it always writes true and there is no way to clear the flag from this builder. I also need to check for collisions. GeneratedMessageLite.Builder or the interface this class implements might already declare a method with one of the new names and a different signature, and that needs a look before I rely on the rename. The same check applies to the campaign and response builders.

Every call site of the old names has to move: setAdRequestType2, setBannerSize2, setCampaignState2, setDynamicDeviceInfo2, setImpressionOpportunityId2, setPlacementId2, setRequestImpressionConfiguration2, setSessionCounters2, setStaticDeviceInfo2 and setWebviewVersion2, plus the suffixed setters on CampaignBuilder and AdResponseBuilder. Code that builds requests and campaigns probably calls these in several places, and other files change along with these. A full project search and a compile should catch anything I miss, because the old names disappear entirely.

A test should build an AdRequest through each renamed setter and check that every field holds the value passed in, and that the request impression configuration flag reads true. It should also build once, set a field again on the same builder, and confirm the first built message kept its original value, which pins down the copyOnWrite behaviour. Similar checks on the campaign and response builders would cover the rest of the rename.